Several file operations in the native bridge misbehave. Mind files whose names use lowercase or mixed-case extensions are not recognised when reading a key, so their contents cannot be read. A failed or unreachable download still reports success to the JavaScript side. The updater needs to clean up a partly extracted directory after a failure, and it cannot do that today.

Right now `readKeyString` checks `path.endsWith(".MIND.HTML")`, which is case-sensitive. A file named "x.mind.html" falls past that check and never reaches `MindFileUtils.readKeyString`. I'll upper-case the path before the comparison and keep the literal as it is. The other copy of `FilesNativeClient` needs the same fix so the two stay consistent. The download method has two problems. It uses the result of `get(new HttpGet(url))` without checking it, so a null response would throw on `getEntity()`. The IOException catch also just prints the stack trace and then falls through to `{code:'1'}`. Both cases should return `{code:'-1'}` so the caller can tell the download failed.

`deleteDir` is currently private. `UpdaterService` wants to call it from its catch blocks to remove a broken extraction. I'll make it package-private rather than public so it is visible only to that caller's package, which this probably relies on. Tests should cover three things: that a lowercase ".mind.html" path gets read, that a null response returns -1, and that an IOException during the download returns -1 and not 1.